The code checks for empty strings through a helper called StringUtils2. Calls to it are spread across adapters, activities, presenters, beans and utilities. The clumsy numbered name suggests a duplicate and makes the checks harder to find and read. Every call site should use the single string helper, StringUtil, so empty-string checks look the same everywhere and behave exactly as they do today.

In CircleAdapter, the list-item setup only loads the user's avatar through ImageLoader.loadCircle when StringUtils2.isEmpty(userAvatar) is false, and only sets the nickname text when StringUtils2.isEmpty(userNickname) is false. The same kind of guard appears in many places: ResourceUtil.getMipmapId, DeviceUtils' mark-suffix helpers, CityInfo.compareTo, the invite activities' team id checks, CoachSearchPresenter.loadMore and MyInfoFragment's bind-phone tip. I want one name for this check. I will switch both the import and each call to StringUtil and leave the logic around them alone.

The risk is in meaning, not syntax. StringUtil.isEmpty has to treat null and "" the way StringUtils2.isEmpty does, and probably whitespace-only strings too. Otherwise a blank avatar URL could reach the image loader, or an invite screen could stay open without a team id. I still need to compare the two implementations before relying on that. I also need a project-wide search to catch every remaining reference before StringUtils2 can go. A test should pin down null, empty and whitespace inputs to StringUtil.isEmpty and match them against the old results.